The rule for when the app shows interstitials, and when it runs the click trial instead, is wrong. Today, once remote config sets trial clicks, every non-paying user gets the trial and no ads, even users outside the tier-2 group the trial is meant for. A user who bought remove-ads through the ads module still sees ads. If remote config turns premium off, tier-2 users are still sent into a trial that leads to premium. Wanted: no ads for anyone who pays for either product; the trial only for tier-2 users when it can actually run; ads for everyone else.

At the moment `isShowAds` returns true only when `IapUtils.isPayment()` is false and `getNumberTrial()` is zero or less. It has three gaps. It ignores the tier flag, so a trial count from remote config switches every user out of ads mode. It only knows about the subscription, so a remove-ads purchase, which the ads module tracks separately, never suppresses ads. And it has no idea that remote config can disable premium. That setting is stored by the ads module, not in our prefs.

I'll check both purchase sources first: `IapUtils.isPayment()` and `UtilsAds.INSTANCE.checkIsPurchase()`. If either is true, no ads, whatever the tier or trial. Otherwise ads mode holds when the user is not tier-2, when no trial clicks are set, or when premium is disabled. I read the disable flag from `BaseAdsPreferences` under "ADS_KEY_DISABLE_PREMIUM", defaulting to false. I'd rather not mirror it into our own prefs, because a second copy could drift from what the ads module actually uses. For tier, I'll reuse the existing `getCheckTier2()` getter, which is probably backed by `KEY_TIER`.

The class doc comment also needs rewriting to describe the tier-2 trial and the ads fallback. It's worth checking that callers of `isExpiredClickTrail` still behave correctly when a tier-2 user ends up in ads mode. A Robolectric test should walk through the states in order. With trial clicks set and no tier, ads show. Setting tier-2 turns ads off, and the trial expires once the stored clicks reach the trial count. Setting the ads module's disable-premium flag brings ads back. Marking the user paid removes them again. Finally, with no payment, the flag cleared and trial set to zero, a tier-2 user gets ads and the trial never expires.